The settings screen looks up every string, the layout and each child view by raw integer resource ids, such as 2131887496 or 2131492955. Nobody can tell from the code which label, language name, toast or view each number means. The numbers also break quietly whenever resources are regenerated or reordered. I want this screen to refer to its resources through the app's generated resource class, by name, with the same behaviour: the same labels, the same language names, the same cache-cleared toast and the same view binding. It should also match the cleanup being done on the invite and recharge screens.

Today SettingActivity passes bare integers everywhere it touches resources. The toolbar right text, every SettingListEntity title in the list, the version and current-version format strings, the toast after clearing the cache, the two alternatives for firstTextView, and the long ternary chain in getLocalLanguage all pass literal ids to getString3, getResources().getString or f.k. initViewBinding inflates its layout by number and probes five children by number. It also keeps a local `id` variable that records which child is being looked up, so the error can name the first one missing.

The trouble is that these literals are only valid for one particular build of the resource table. They carry no meaning to a reader, and if aapt assigns ids differently, the code still compiles but shows the wrong text or fails to find views. Replacing them with R.string, R.layout and R.id references from com.evvodex.vixs.R fixes both problems, and the compiler checks that each resource exists. That requires adding the R import, the same import the invite-friend, invite-reward and recharge activities are getting in this sweep.

The work is really a mapping: every integer needs its matching resource name. Some names are descriptive, like clear_cache_string, user_agreement, privacy, version and activity_setting. Others are generic, like init_view_text_6, get_local_language_text_9 and first_text_view_2. I'll use whatever names the resource files define, not rename resources in this pass, because the other screens share the same string and id tables and a rename would spread well beyond this file. The binding ids need the most care. Several similarly named ids exist (firstTextView2, secondTextView2, recyclerView9, toolbarView versus toolBarView elsewhere), and picking a near-miss would compile fine yet return null and make initViewBinding throw. I need to confirm each one against the activity_setting layout.

Behaviour must not change. The order and type codes of the settings entries stay as they are: 0, 1, 6, 2, 3, 4, 8, 7, then 5 for the version row. The language fallback stays the last branch of the chain. The `id` bookkeeping in initViewBinding must still be updated before each lookup so the missing-view error reports the right child; only the values become symbolic. The toast call through f.k keeps its Toast.LENGTH_SHORT argument and just takes a named string id.

One thing to watch is that getString3 takes an int, and so does f.k. R constants are ints too, so no signature change is needed. Because the R class belongs to the app module, every symbol I reference has to live there and not in the common module's R. If any of them actually lives in the common module, it would need that module's R instead. I should check this before relying on a single import.

For verification, a simple instrumentation or Robolectric test that launches the screen should check that initViewBinding returns a binding without throwing. It should also check that the recycler holds nine entries in the expected order with the expected titles. Further checks: getLocalLanguage returns the right display name for a couple of stored LOCAL_LANGUAGE values and the default for an unknown one, and the logged-in-non-VIP and other states set firstTextView to the two different strings. Comparing those texts against the current build's output would confirm the mapping is exact.